The setters in DbyNetworkViewModel all take a parameter called `i`, which says nothing about the value being passed. Give each setter's parameter a descriptive name that matches the value it sets. This makes the view model easier to read, and clearer at call sites that use named arguments.

DbyNetworkViewModel exposes four setters: setDelay, setSpeed, setTxQuality and setRxQuality. Each one writes its argument into a backing LiveData field (_delay, _speed, _txQuality, _rxQuality). Every one of them names its parameter `i`, even setSpeed, whose argument is a String. The name tells nothing about the value, and for a string it is actively misleading. The fix is to rename each parameter after the field it feeds: delay, speed, txQuality, rxQuality. The types and bodies stay exactly as they are, so the setters behave the same.

In Kotlin, parameter names are part of the callable surface, because callers can pass named arguments. Any caller that writes something like setDelay(i = …) would stop compiling, so I need to search the project for such calls. Positional calls are unaffected. No test needs to pin new behaviour here. Any existing test that sets each value and reads it back through the getters should still pass unchanged.